The view model for the BMI history screen, along with the code that touches the same LiveData, writes and reads LiveData through short, opaque method names such as `j` and `d`. That makes the select-all, deselect and query updates hard to read and check. These calls should use the standard LiveData API names, with behaviour left exactly as it is now.

In TrackViewBmiModel, `setQuery` pushes its value into `mutableQuery` through `j`. The select and deselect paths mutate the `selected` flags on the holders in place. They then post the same list back to `mutableDeleted` via `j` and set `mutableAllSelected` to true. Judging by the pattern across the project, `j` is the synchronous setter and `d` is the getter. I want these to read as `setValue` and `getValue`. I'm deliberately not switching to `postValue`. That would make the update asynchronous and change timing for observers that run right after a toggle.

Re-posting the identical list object is intentional, because it is how observers get notified after the in-place flag change. The rename has to keep that. Other callers need the same treatment: SelectedBmiFragment, BmiObserverLambda, WeightBmiAction, the reminder coroutines, the blood pressure and sugar screens, and HistoryClickListener2. BloodPressureSelectFragment's `e` observe calls become `observe`, and WeightBmiAction's EventBus calls become `getDefault().post`. A test should confirm that selecting or deselecting all re-emits the same list instance with updated flags and sets `mutableAllSelected` to true.